Printing several copies through the generic print-thread path freezes the screen for 30 seconds per copy, so three copies hold it for about 90 seconds. Copies should still print one after another without mixing, but the screen must stay usable while they do.

In the copy loop of DocumentPrintFragment, the generic path calls printerConnection.startPrintThread and then Thread.sleep(30000L) before the next copy or row. That sleep is the only thing keeping copies from overlapping. It is needed because startPrintThread writes the launcher's shared address and text fields and then starts a fresh thread. A second call made too early would overwrite those fields while the first print is still running. The same sleep pattern appears in PrintTransactionFragment, PrintTabFragment, PastInvoicePrintTransaction and PrintReportFragment.

A shorter sleep would still be a guess and would still block. Polling from the caller would also block. Instead I make the launcher queue its own work. Each new print thread keeps a reference to the thread started before it, joins it, and only then sets address and text and runs its DeferredTask. With that in place I drop every sleep and leave the caller's loop free. An interrupt during the join is ignored, so the print still runs.

The PrinterHelper.printText branch is unchanged. Whether other callers of the launcher exist still needs a look. A test should start several prints back to back and check that they run in order, each with its own text, and that the caller returns at once.